The splash_wait_time analytics event reports the wrong value. A launch that began a few seconds ago is logged as a negative number instead of the seconds the user spent waiting on the splash screen, so the metric is useless for judging startup delay. It should log how many whole seconds passed since the session started, and a test should guard that.

In SplashConfigListener, when app.sessionStart is positive, the code builds a bundle with wait_time set to sessionStart minus the current time, divided by 1000. Since sessionStart is in the past, that always comes out negative or zero. The comment even states that a start 10,500 ms ago logs -10. The fix is to swap the operands to now minus sessionStart. Integer division still truncates, so 10,500 ms becomes 10. I leave the try/catch and the sessionStart > 0 guard alone.

The test in SplashActivityTest needs a deterministic elapsed time without mocking the clock. My plan is to post a runnable to the main looper that subtracts 3000 from the application's sessionStart. I cast RuntimeEnvironment.getApplication() to DoubleTapLockApplication to reach it. Posting lets it run after onCreate sets sessionStart but, as I intend it, before the config answer is handled when I idle the looper. Then I assert that the recorded events contain "splash_wait_time Bundle[{wait_time=3}]". Because of truncation, a few milliseconds of real elapsed time still yields 3. The database setup with optional and mandatory versions should drive the normal answer path. I should confirm it reaches the wait-time logging.